The hot-word server now answers with a JSON object that wraps the list under a "hotwords" key, and each entry carries its label as "title" rather than "word". HotWordManager should read this new response format so that the hot-word buttons keep getting filled.

As far as its test fixture shows, HotWordManager today expects a bare JSON array of objects, each with "word" and "url". The server has moved to an object holding a "hotwords" array, whose entries use "title" for the label. Against that response the current parsing probably finds nothing. getHotWord(0) would then stay null and the buttons would stay empty. I think the parser should go straight to the new shape and not try to detect both formats. Only one server feeds this, and keeping the old path would leave dead branches behind. Still, I need to check how a missing "hotwords" key or an empty array is handled, so that neither case crashes.

The test helper fetch(int words) builds the served body, so it has to produce the new envelope: open with {"hotwords":[, use "title" for each entry, and close with ]}. The existing wait loop on getHotWord(0) and the assertions built on it can stay as they are. The test should pin down that titles and URLs from the wrapped list end up on the right buttons, including when the word count differs from the button count.